When two objects in a comparison have sibling class types (neither type derives from the other) and their shared values compare equal, the class-type difference is reported the wrong way round. If both sides carry attributes of their own subtype, only an "UNEXPECTED COMPARE CASE" warning is logged and nothing reaches the results. If neither side carries any, an "Object Class Type" difference is recorded. Users therefore miss real differences and see false ones. The difference should be recorded whenever either side has a set attribute of its own type, with only a warning when neither does.

Every case-4 sibling branch in this file follows one pattern. It picks the compare class for the left actual class with CompareUtil.getCompareClassNameGivenClass, builds it with Class.forName(...).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, it adds "Object Class Type" with a PrimitiveCompareResults of the two class names and calls addNestedResultsMatch. Otherwise it does the same check on the right side, and if that also returns true, it only logs the warning. The surrounding comments describe exactly this: record when a side has no non-null attributes, warn when both have some.

That is backwards. hasNotNullAttr returning true means the subtype carries data the base comparison never looked at, so the two types really differ. When neither subtype has anything set, the objects are effectively the same base value under different labels. That is the case that deserves only a warning. The fix is to flip the test on both the left and the right check at every site. When one side has attributes and the other does not, a difference was already recorded before and still is afterwards. Only the both-set and neither-set outcomes swap.

I flip the existing condition rather than restructure these blocks or add a helper. The sites differ in shape. Some nest the right check in an else. Some break out of the switch early. One uses ocr instead of r. One is written the other way round: it checks right only when left's test passes and logs the warning in the nested true branch. A shared helper would have to fit every one of those shapes, while an inverted guard keeps each block's control flow and the values passed to hasNotNullAttr unchanged.

The reversed-shape block needs care. There I turn both if (diff) tests into if (!diff). The nested warning then fires only when neither side has attributes, and the nested else records the difference. I still need to check that the outer else of that block records "Object Class Type" too, because otherwise a left side with attributes would drop the difference silently. I also replace the old comments, which would now say the opposite of what the code does, with one shared wording at each site. Where a warning-branch comment only restated the old meaning, I delete it.

The same pattern appears in several other comparison files, and they need the same inversion so every hierarchy behaves the same way. In one of them the left check guards a block that resets diff to false and carries its own comment about that. That comment should be checked so it still matches the flipped guard. I should also search for any remaining case-4 site that still branches on !diff after hasNotNullAttr.

A test should build two sibling subtypes with equal base values and cover all four combinations of "has own attribute". Neither set should produce no "Object Class Type" entry. Left only, right only, and both set should each produce exactly one such entry, with the left and right class names in that order. The both-set and neither-set cases are the ones that were broken before. Running this once through an array comparison and once through a single-object attribute would cover both addNestedResultsMatch paths and the ocr variant.